The dependency-injection factories, TaskTabsViewModel's ViewModelFactory among them, are typed against the unclear aliases bq.a_2 and pp.d_2. They should use the standard Dagger Factory and javax.inject Provider types, so they are readable and match how the rest of the injection graph is wired.

Right now ViewModelFactory implements pp.d_2<TaskTabsViewModel> and holds an a_2<NameCompleteSource> that it fetches on every get call. It is unclear what those two names mean. From how they are used, d_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and update the field, the constructor and the static create signature. The class body stays the same, including the behaviour of fetching the dependency at get time.

Keeping local aliases or adding wrappers would only preserve the confusion, so a direct type swap is cleaner. Other factories need the same swap, and so does CallStatusFactory, where the null check f_2.f should become Preconditions.checkNotNullFromProvides. Whoever calls create needs a look to confirm it passes a javax.inject.Provider, and unshown factories probably need the same treatment. A compile of the component graph is the main check. A test should pin that each get call builds a new TaskTabsViewModel and fetches the dependency again.